The comic scroll viewer's recycler view has no record of which episode it is showing: where it was opened from, its age rating, alias or title. Code that works from the view, such as tap and tracking handling, cannot tell which episode the user is on. It also needs a plain read-only way to ask whether auto-scroll is currently running.

Today ComicEpisodeContentsScrollRecyclerView holds only viewing state: gestureLocked, the viewport size, the translation vectors and the auto-scroll pieces. Those pieces are the AutoScroller frameCallback, the mutable isFrameRequested flag, isInteracting and targetScale. Nothing on it describes the content. Whoever handles an event on the view would have to reach back into the fragment's view models to learn the referer or episode name. I give the view four nullable properties: a ComicReferer, an Int age rating, and alias and episode name strings. The scroll viewer's fragment fills them from its view models. They stay null until the fragment sets them, so readers must handle the unset case and not assume an episode is bound. I also need the import of ComicReferer from the library's comic core package.

For auto-scroll I don't want callers reading or writing isFrameRequested directly. I also don't want a second flag that could drift from it. So autoScrolling is a getter that simply returns isFrameRequested. It is true while the frame loop is posted: setTargetScale starts the loop and a drag stops it. The fragment probably needs a look so it assigns the new fields when its view models deliver data. A test should pin down that the four fields start null and keep what is assigned. It should also check that autoScrolling always equals isFrameRequested.